Several socket-driven services still extend the old `MicroService` base class, while newer background controllers, such as the one that shows unread chat messages as a notification while the app is backgrounded, use `BaseLifecycleController`. The socket connection service should move to that common lifecycle base so all these controllers are started and stopped the same way.

Right now `SocketMicroService` extends `MicroService(dispatcherProvider)` and also implements `SocketConnection`, using the dispatcher provider it takes in its constructor. The new chat notification controller, along with `ShowUpSocketMicroService` and `ChatSocketService`, are being built on `BaseLifecycleController` from `app.core2`. That class takes the same dispatcher provider and exposes `onStart`/`onStop` hooks plus `launch`. Leaving the socket service on the old base would mean two lifecycle mechanisms side by side. The smallest fix is to swap the import and the superclass and keep the constructor and the `SocketConnection` contract unchanged. I prefer that to wrapping or adapting `MicroService`.

I still need to check that whatever `MicroService` members this class overrides or calls (start/stop hooks, the coroutine scope) have the same names and signatures in `BaseLifecycleController`. I also need to check that the code registering and starting these services now starts the new base type, probably in DI or app setup. A test should confirm that the socket service still connects on start, emits on its event flow, and cancels its coroutines on stop.